The chat screen's top area is still inert. Users cannot see how close they are to the anchor, cannot add a stranger as a friend from the chat, and do not see the anchor's photos and videos. Wanted: the chat shows the intimacy value with the peer, and tapping it opens a panel listing the ways to raise it, each of which can be acted on. An add-friend button appears only while the peer is not yet a friend and goes away once adding succeeds. The peer's album shows along the top, and tapping an item opens the peer's profile.

Right now `ChattingActivity` receives the data for this area but drops it. `onTopAnchorInfo(source: AnchorResourceAlbum)` is an empty body. `onAddFriendSuccess()` does nothing. Nothing reads the presenter's intimacy data. `AnchorResourceAlbum` and `IntimacyExplain` are being given real fields (`list` on the album; value, levels, `is_friend`, and the list of ways on the explain), so the activity now has something to render.

For the album, I add a lazily created `ChatAlbumInnerAdapter` on `rv_album` with a horizontal `LinearLayoutManager`. `onTopAnchorInfo` feeds it `source.list.orEmpty()` as a mutable list, so a missing list yields an empty strip rather than a crash. A tap on any album item runs `AnchorProfileAction`, the same action the toolbar title already uses. Opening a single photo viewer is a possible alternative, but the brief asks only for the profile.

For intimacy, I observe `presenter.intimacyInfo` in `initData`, registering before `peer` is set and the requests start, so the first value is not missed. The observer writes `R.string.chat_intimacy`, formatted with `intimate_value` or 0, into `tv_intimacy`. It shows `tv_add_friend` only when `is_friend == false`. That comparison is deliberate: a null info, meaning nothing is known yet, keeps the button hidden rather than offering "add friend" to someone who may already be one. I look these views up with `requireViewById` rather than through the binding. A missing id then fails loudly, and it is unclear whether the binding exposes these views.

The add-friend button goes through `onCollectClick`, which probably leads to `presenter.addFriends()`; I still need to confirm that path. `addFriends` currently sends an empty body. It must carry the peer as `anchor_id`, or the server has no idea whom to add. On success, I considered simply hiding the button. Instead I re-request intimacy through `presenter.getIntimacyInfo2()` (I should check that this is the right fetch). That way the visibility and the intimacy value both come from the same fresh `IntimacyExplain`, and the button disappears because the observer sees `is_friend` true, not because of a separate local flag that could drift.

`showIntimacy()` builds an `IntimacyExplainDialog`, hands it the current `intimacyInfo.value` (possibly null, which the dialog renders as 0 and as an empty list), and sets `onAction` to `IntimacyExplainAction(dialog, this)`. That action handles the "chat", "video_call", "gift" and "program" types. It holds the dialog so it can dismiss the panel after acting. The dialog is shown with null as its extra argument.

The test should open a chat with a stranger and wait for `tv_add_friend` to become visible and for the album adapter to have items. It then taps `tv_intimacy` and checks that exactly one `IntimacyExplainDialog` exists with the four ways listed. Tapping the first way should close the dialog. Tapping add-friend should, after the re-fetch, make the button `GONE`. That exercises the album binding, the observer, the action wiring and the friend round trip together.